The BizPlus screen has drifted from the shared components and analytics helpers it uses. It still passes old parameter names to the top bar, the error screen, text styles and AnalyticsUtil.sendGA4Event. It also builds its own subscription-details and gift-card UI instead of using the shared pieces. Screen-view tracking runs through loader calls rather than per state. I want the screen brought in line with the current APIs and shared components. Members and non-members should each get their own screen-view events, and none should be sent while the error screen is showing.

Right now BizPlusScreen uses the old top-bar parameters (topBarActionImageView1Id, topBarNameText and the rest) and sets no top bar colour. It calls BizPlusErrorScreen with the noRight… and noSubscription… names, and styles its titles with style. Analytics go through sendGA4Event with nameResId and params. The subscription slot draws a SubscriptionDetailsLayout with three hand-wired rows for voice, data and SMS. Each gift is drawn as a RoundedButtonWithImageTextEllipsizeStart built inline. That card parses hexColor with parseColor, which throws for anything other than #RRGGBB, #AARRGGBB or one of its supported colour names, and it gives every card the same ids. Lifecycle work sits in two LaunchedEffects. One in the category branch calls context.loadBizPlusCategories(uiState). One at the end of the Column calls context.loadBizPlusScreen(), and the error branch's return@Column skips it.

The cause is mostly drift. The shared components and AnalyticsUtil now use different parameter names: topBarButton…, topBarTitle, errorTitle/errorDescription, subscriptionDetailsError…, textStyle, eventNameOrResId and customParams. The screen also duplicates rendering that already lives in helper classes. SubscriptionDetailsContent shows SubscriptionDetailsCard when uiState.subscription exists and the CMS no-subscription block otherwise. GiftBoxItemContent adapts the gift model to the shared GiftBoxItem. The show-more button and the screen-view senders already exist as separate units too.

I'll call those helpers instead of keeping the inline copies. The alternative the code hints at is updating the inline SubscriptionDetailsLayout and card calls in place. That would keep a second copy of each UI that can drift again, so I'd rather not. This means SubscriptionDetailsContent, GiftBoxItemContent and the two screen-view functions have to go from private to internal. BizPlusScreenShowMoreButtonItem and BizPlusScreenSubscriptionTitleItem need to implement the plain function type (LazyItemScope) -> Unit rather than a receiver type. Then I can invoke them as ordinary functions, passing the item scope explicitly. The show-more helper takes a MutableState<Boolean>, so in BizPlusScreenUI I'll hold the state object from remember and delegate a read-only showMoreButtonClicked from it. It stays plain remember, so the expanded state is still lost on recreation.

For tracking, the category branch's effect will call sendBizPlusScreenViewEvents(context, uiState). The Column-level loadBizPlusScreen effect goes away. A Unit-keyed LaunchedEffect calling sendNonBizPlusScreenViewEvents(context) moves inside the non-member branch. Each effect fires when its branch enters composition, and again if the branch leaves and returns, for example after a loading state. The error branch still returns early, so no screen view is sent while it is up, and I'll reword that comment to say so. Whether loadBizPlusScreen and loadBizPlusCategories did anything besides analytics still needs a check before I drop them.

There are some edge cases. GiftBoxItemContent takes a non-null index, and I plan to pass megaDealsIndex ?: 0. That means a regular gift and the first mega deal both reach GiftBoxItem as index 0. I need to look at how GiftBoxItem uses the index and whether that merges the gift-versus-mega-deal distinction the old code drew in analytics. The hexColor parse now happens inside shared code, so its failure mode depends on that code. The subscription slot now depends on uiState.subscription, not on the CMS remaining-rights strings.

Tests should cover several things. The error state should send no screen-view event. The category state should send the BizPlus screen views, and the non-member state only the non-BizPlus ones, once per entry into composition. A null subscription should render the no-subscription block and a present one the card. The show-more item should disappear after it is tapped. Gift items should render through GiftBoxItem with the expected view-id prefix and index.